The main screen binds the UPnP service used to find cast devices, yet casting only happens from the video screen. The service should be bound while the video screen is open and released when it closes. That way the main screen stops holding it for the whole session.

Right now MainActivity binds AndroidUpnpServiceImpl in onCreate, with UpnpDeviceManager.sortOrder as the connection, and unbinds in onDestroy. Cast device discovery is only needed on the video screen, so the service runs as long as the main screen lives, whether or not the user ever opens a video. I am moving the bind into VideoActivity.onCreate, after the title and site subtitle are set, and the matching unbindService into a new onDestroy override that runs before super.onDestroy(). I am dropping it from MainActivity, along with its imports. Binding with BIND_AUTO_CREATE still creates the service on demand. The connection object stays the same static sortOrder, so whatever UpnpDeviceManager does in its callbacks should probably be unaffected.

For tests, the Robolectric helper StartApp.open needs an overload that takes an Intent, so VideoActivity can be opened with its site key. It already registers the shadow service for bindService. The history-to-video test should assert that UpnpDeviceManager.upnpService is non-null once VideoActivity is set up.